On the image cropper screen, the rotate menu item turns the whole crop widget on screen instead of the picture being cropped. Each tap adds 90 degrees to the view's own rotation, and that value keeps growing past 360. The horizontal and vertical flip items reach into the cropper's internal state. The screen also sets up its theme and toolbar differently from the other screens. Rotate should turn the image itself by 90 degrees clockwise, and each flip should undo on a second tap. The cropper should follow the stored light/dark theme and show the toolbar with an Up arrow, like the About screen.

Right now CropperActivity extends BaseActivity and keeps a ComponentHolder as its lifecycle delegate. It calls attach() on that delegate right after super.onCreate. The toolbar is read back through an ActionBarWrapper from supportActionBar(), which gets setupDefaults() and then setDisplayHomeAsUpEnabled(true). In the options menu, rotate calls setRotation(getRotation() + 90) on the CropImageView. Horizontal flip XORs the field t, vertical flip XORs the field u, and both then call a(width, height, true, false).

The rotate item is the clearest bug. setRotation is the plain View transform, so it spins the whole widget, crop overlay included. It probably does nothing to the bitmap the crop step produces. The angle is never wrapped, so four taps leave the view at 360. The flip code depends on two one-letter fields and a method called a whose meaning is unclear. CropImageView has public calls for all three actions: rotateImage(90) turns the image clockwise, and flipImageHorizontally() and flipImageVertically() each invert the current flip. That gives the same double-tap-undo behaviour as the XOR did, without touching internals.

I also want this screen to stand on the same footing as the rest of the app. ComponentHolder is becoming the plain view binding for activity_cropper: a ConstraintLayout root, the CropImageView and the Toolbar. The binding field keeps that type, but the lifecycle delegate can no longer be one. I'm moving the theme work to ThemeManager, built with the same AdsManager(this, 13) in the constructor. Its applyTheme() reads "themeMode" from the package's shared preferences, with "light" as the default, and sets DarkTheme or LightTheme. It has to run after super.onCreate and before the content is set, which is where attach() sits now. AboutActivity gets the same treatment, and MainClickListener moves its toggle from ThemeHolder to a ThemeManager, so all three screens agree on the theme.

With BaseActivity gone, the activity extends AppCompatActivity directly. It uses getSupportActionBar() and ActionBar instead of the wrapper. I'm calling setDisplayShowHomeEnabled(true) where setupDefaults() was. That is what I want from it here; whatever else setupDefaults did should get a quick check. The null checks stay, and they only pass because setSupportActionBar is given the toolbar first. I'm keeping that order. The resultDelegate field initializer (AdsManager with 14) stays as it is.

Edge cases: the crop widget itself no longer rotates, so the overlay stays upright while the image turns underneath it. Two flips on the same axis should restore the original orientation. Rotating an image that hasn't loaded yet should be harmless, but the crop result after a rotate needs a look to confirm it comes out rotated. Other users of BaseActivity, ActionBarWrapper, the old ComponentHolder delegate and attach() across the project need checking so nothing still expects them.

A Robolectric test should start CropperActivity with the extras it needs and tap the rotate item. It should check that the view's own getRotation() stays 0 while the image is turned, and that flipping twice on each axis returns to the starting state. It should also check that with "themeMode" set to "dark" the screen gets DarkTheme, and that the support action bar shows the Up arrow. The new AppStart test launches the manifest's launcher activity and captures a screenshot, which covers the shared theme path there.